The person screen keeps the latest image-picker result in a public static field named `images1`. The trailing "1" means nothing, since there is only one list, and it makes the avatar-pick code harder to read. It should get a plain name with no suffix, as the wider cleanup of numbered and unclear names across the app is doing. Picking and uploading an avatar must work exactly as before.

Today `onActivityResult` runs its logic only when `data` is non-null and `requestCode` is 101. It reads `ImagePicker.EXTRA_RESULT_ITEMS` into `images1`. If the list is non-empty, it shows the first item's file in `ivImg` with Glide and passes the same file to `mvpPresenter.httpUpdateImage`. The only problem is the name. It is the same kind of leftover as `mTestMap1` and `mBase64String1` in the forget presenter and `indexFT` in the index fragment, which are being renamed in the same pass.

I rename it to `images` and keep it public and static. Making it private or an instance field might be tidier, but it is public static, so other code may read `PersonAC.images1`. Changing its scope would be a change of behaviour, not just a rename. That also means I have to search the project for any outside use of `images1` and update it, or the build breaks. Nothing else changes.

A check should confirm three things:
- Picking one image still shows it at once and starts the upload.
- A cancelled pick that returns null data leaves the field as it was.
- Any code that reads the field still compiles and sees the latest pick.